When a level ends with little time left (at or below the tile count), the end-of-game screen gets no star rating at all, leaving that result undefined. It should explicitly report zero stars, so a timed-out level is handled predictably: no stars shown, nothing saved, and the player can retry.

In the finish branch of PlayGame, the intent for EndGameActivity gets "sao" set to "3", "2" or "1" when timeGame is strictly greater than 3, 2 or 1 times soLuong. Below that, nothing is put. The receiver then probably reads a null from getStringExtra("sao"), and downstream code that stores or displays the rating has to guess what that means. Because the comparisons are strict, timeGame exactly equal to soLuong also falls through, so 16 seconds with 16 tiles is a zero-star result, just like the 10 in the comment.

I could launch the new retry screen directly from here. Instead, I'll add an else branch that sends "0" and keep the single EndGameActivity target, so the receiver decides how to treat a zero. I'll update the comment to match. I still need to check that the receiving side handles "0": it should not append to fileSao, and it should offer the replay and back actions that PlayAgainActivity provides. Tests should check that a zero result leaves fileSao empty, and that replay restarts the same level.